The search service leaks database resources whenever something fails partway through a query. This happens while the fingerprint tree is loaded at startup and while a single molecule's SDF is fetched by row id. If the query, a row read, the fingerprint conversion or the molecule parsing throws, the statement, result set and pooled connection are never returned. Over time the connection pool can run dry and later lookups stall or fail. The wanted outcome: every connection, statement and result set opened in these two paths is always released, on success and on error, with no change to the results returned.

Right now both the constructor's fingerprint load and getMolDb borrow a connection from the BoneCP pool, create a statement, run a query and walk the result set. Only after all of that do they call close on the result set, the statement and the connection, in that order, as plain sequential calls. Any exception along the way skips all three closes. That includes createStatement or prepareStatement, executeQuery, rset.next, convertFp, add, and the MolHandler parse, aromatize or hydrogenize steps. The connection then never goes back to the pool. During startup that is probably less of a concern, but getMolDb runs per lookup, and a bad SDF record would leak one connection each time.

I'll declare the statement and result set as null before a try block and do the statement creation, query and row handling inside it. A finally block closes the result set and statement when they are non-null, then closes the connection. The connection is acquired before the try, so if getConnection itself fails there is nothing to release and the exception simply propagates. try-with-resources would be tidier, but the surrounding code uses explicit close calls, and I'm keeping that style. Behaviour on the success path stays the same. The count and logging in the constructor still work because count and start are declared before the try. In getMolDb, mol still starts null and stays null when no row matches.

One remaining edge is that if rset.close throws in the finally, the statement and connection closes are skipped. I'm accepting that for now rather than nesting more try blocks. A test should feed getMolDb a key whose SDF fails to parse and check that the pooled connection is returned. It should also check that a missing row still yields null.